While the list content is loading, users see no loading feedback at all. The indicator should appear whenever data is loading and there is no error, so people know content is on its way instead of staring at an empty or partial list.

In `addContent`, the loading slot is guarded by `state.isLoading && state.error != null`. That condition is inverted: it only holds when loading coincides with an error, which is exactly when we don't want a spinner. Even in that case, the item keyed `loading_indicator` has an empty body, so nothing renders. The two bugs together mean the loading state is never visible.

I'll flip the check to `state.error == null` and put a Material3 `CircularProgressIndicator` inside the item, which needs its import. I'm keeping the existing `loading_indicator` key so the item's identity in the `LazyColumn` stays stable. I'm not adding alignment or padding here. Centering may be worth a look later, since `Alignment` is already imported in the file. A test should assert that the indicator exists when `isLoading` is true and `error` is null. It should be absent when there is an error or when loading has finished.